When an alias can't be saved, either because it duplicates an existing alias or because it is empty, the user sees a toast and the alias dialog should reopen for the same BSSID. That reopen goes through the old dialog-owner accessor, which no longer fits AliasStore.showForBssid now that it takes a FragmentManager. Reopening needs to work again so users can fix their entry.

AliasDialogListener handles two failure paths. In one, aliasList.setPreference returns false, which the toast reports as an already-existing alias. In the other, originalAlias is null, and the toast reports an empty alias. Both paths show a toast and then call AliasStore.showForBssid(owner.getDialogOwner(), bssid) to bring the dialog back. AliasStore.showForBssid now takes a standard FragmentManager and calls setArguments, setShowsDialog, setCancelable and show(manager, "alias"). So the argument has to be a FragmentManager.

The callers in ChannelGraphView and its item click handler already pass getFragmentManager(). I'll do the same here with owner.getFragmentManager() on both paths instead of keeping a separate dialog-owner accessor. I still need to check that owner's type actually provides getFragmentManager. If the owner is detached, that call may return null, and this probably still needs a look. A test should enter a duplicate alias and a blank alias. In each case it should check that the toast appears and that a dialog tagged "alias" is shown again for the same bssid.